The launcher that plays the app inside Robolectric halts at the splash screen, which waits on an ad and never starts the next activity by itself. So the screenshots end there, and the later screens, including the one with the web page, are never reached. The launcher should act as a user would, skipping the ad after its PNG is taken so the run carries on to the following screens.

For each screen, the AppLauncher loop takes a PNG with Screenshots.capture and prints the activity type. It then asks shadowOf(app).getNextStartedActivity() for the next intent and skips intents aimed at other packages. A splash that shows an ad starts nothing until the user dismisses it, so the next intent is null and the chain stops. The fix is to play the user's part. After the screenshot, I look up the view tagged "close" in the decor view. If it is shown, I click it and idle the main looper for a second so any posted work that starts the next activity has run. Doing this after the capture keeps the ad visible in that screen's PNG.

I only click when peekNextStartedActivity() returns null. A screen that already started its successor needs no skip, and peeking leaves that intent in place for the existing getNextStartedActivity call. The isShown check keeps a hidden close mark from being clicked. Any screen carrying a "close" tag is treated this way, not only the splash. A run should show the "skips the ad" line and then carry on to the following screens.